The app's own interstitial ad helper sits under a third-party library package with a meaningless class name and single-letter members. Tests and app code therefore read and write things like a field called `l` and call a method `E` on it. Another app-owned click listener for language rows lives in the same kind of borrowed package. That makes it hard to tell what the ad code does, and easy to mistake it for library code. The helper's state and behaviour should be readable under the app's own packages with descriptive names. Ad counting and interstitial behaviour must stay unchanged.

Right now the ad helper is `c_2` in the `com.bumptech.glide` package. It holds a static counter `l` of closed full-screen ads and a static `interstitial` that is null when none is loaded. Its static `E(Activity)` loads the next interstitial with a request built by `y2.a_2.a`. `AppOpenAdShowCallback` bumps `l` on both dismissal and show failure. `WallpaperAdListener` bumps it only on dismissal and reloads through `E`. `MainActivity` calls `E` in setup, and `ActivityCallback` takes and clears `interstitial`. In the tests, `AdsTest` and `MainScreenTest` reset `interstitial`, and `AdsTest` compares `l` before and after an ad closes. None of this behaviour is wrong. The problem is only where it lives and what it is called.

I'll move the class into `app.ui` as `AdHelper`, rename `l` to `adsClosed` and `E` to `loadInterstitial`, and build the request through `AdRequests.create`. I'm keeping it as a static holder rather than making it an instance owned by `MyApplication`, as the app-open manager is. Every caller, and the tests, already use static access and reset `interstitial` between tests, so keeping it static keeps the change to renames. The language row listener gets the same treatment: it moves out of `androidx.appcompat.widget` into `app.language` as `LanguageRowClickListener`, which also removes its imports of `LanguageAdapter` and `LanguageViewHolder`, since it now shares their package.

Every reference has to change together, including the Kotlin `MainActivity` and both test classes, or the build breaks. The tests should keep pinning the same facts under the new names. `AdsTest` checks that `adsClosed` rises by exactly one after an app-open ad closes, and by exactly one after the interstitial before the preview opens. It also checks that `interstitial` is non-null after `MainActivity` setup. `MainScreenTest` checks that a tap with no interstitial opens the preview directly.